The JavaScript bridge class that serves the Bible fragment's WebViews carries a numbered name that says nothing about its job. It should be renamed to reflect that it is the Bible fragment's bridge, with every user updated, so that readers of ActionTask and the load code can see at a glance which bridge they are dealing with.

ActionTask imports the bridge under its numbered name and, in the bibleAudio activity handling, casts the incoming target to it to reach helper.fragment, a BibleFragment. BibleLoadTask builds two instances, one with type "webView" and one with "webView2", and registers both as "AndroidFunction". The number gives no hint that this bridge belongs to the Bible fragment, while a sibling such as JsBridge4 is imported a few lines below it. That makes mix-ups easy. The class is also moving, so the name should change together with its location.

This is a pure rename. The fields fragment, mContext and mType, the constructor arguments and the cast all stay the same, so behaviour must not change. The JavaScript-facing name "AndroidFunction" stays as it is, so web pages are unaffected. I still need to search the whole project for any remaining references, including reflection or string-based lookups. A build, plus a check that the bibleAudio save path still resolves its fragment through the cast, should be enough to confirm nothing broke.